The direct payment flow no longer fits the reshaped payment data models. The request, verification and result types now use neutral names instead of Razorpay-specific or ambiguous ones, and the flow still refers to the old fields. The verification check is also now a shared function rather than a property. I want the flow brought in line so it builds again and behaves as before: in-app purchase retries, subscription verification, and the verified (-1), failure (-2) and pending (-3) outcomes. Error messages should keep reporting the backend's payment status.

Right now `DirectPaymentFlow` decides whether a purchase is in-app by checking `method.method == "iap"` or `request.isGooglePlay`. After checkout it builds a `TransactionDetail` from whichever verification path it took and tests `verification.isVerified`. Depending on that test and the charged state, it returns one of three `PaymentResult`s, tagged with `status` -1, -2 or -3. On the in-app retry it copies the request with `isGooglePlay = true` and `purchaseToken`. The subscription status request it sends is built from `razorpayPaymentId`, `razorpaySubscriptionId` and `razorpaySignature`.

The models it depends on have been reshaped. The request flag is now `isGooglePlayPayment`, and the token rides in `transactionId`. `TransactionDetail` carries `transactionId` and `paymentStatus` in place of a bare `status`. The verified check is the shared `isPaidOrActive()` extension. `VerifySubscriptionStatusRequest` uses neutral `paymentId`, `orderId` and `signature`, the same names the gateway result builder now emits. `PaymentResult` renames its outcome code to `resultStatus`. The repository also returns plain `SubscriptionDetail` and `TransactionDetail` values now, not wrapped responses. Until the flow follows all of this it will not compile, so this is an adaptation and not a behaviour change.

I could keep the old names alive with deprecated aliases on the models and leave this file alone. That would keep two names for the same concept, and the Razorpay-specific field names would stay in a path that is meant to be gateway-neutral. Since the flow is internal and the only caller, I'd rather update the call sites directly and keep every number and branch the same.

There are a few details to get right. Every `TransactionDetail` the flow builds itself has no transaction id, so I pass `transactionId = null` explicitly, because the constructor probably now requires it. That applies to the in-app retry, the missing-subscription-id case and the subscription status case. The blank-subscription-id path must still return "FAILED" as the payment status. The comment above it relies on that: a failed check there should be treated as unverified, so a subscription ends as pending and not as a hard failure. On the in-app retry the purchase token moves into `transactionId`. The repository's order-status lookup, however, now receives the token as `purchaseToken`, not `transactionId`. The retry reads `status.status` from what `createSubscription` returns, and that now comes back as a `SubscriptionDetail`. I expect it still exposes `status`, but I should check. The pending and failure messages must interpolate `paymentStatus`, or they would print a field that no longer exists. I'll also update the doc comment on the verified helper so it names `isPaidOrActive()`.

Other code still needs a look. The repository and gateway interface are being made public, and `PaymentGateway` drops `refreshSession`/`fetchOrder` for `validateVpa`/`getUpiApps`. I need to confirm the flow calls none of the removed methods. Any other consumer of `PaymentResult.status` or `TransactionDetail.status` will need the same rename.

Tests should pin down several things. The in-app path should send a request with `isGooglePlayPayment` true and the purchase token in `transactionId`. The subscription verification request should carry `paymentId`, `orderId` and `signature` copied from the gateway data. A paid or active verification should yield `resultStatus` -1. A charged but unconfirmed payment should yield -3 with "(status=…)" in the message. Any other outcome should yield -2 with "Payment verification failed: …" carrying the payment status. A missing subscription id should lead to pending, not failure.